The user screen still depends on the old pull-to-refresh library package. The rest of the project is moving to the newer SmartRefresh package, where the layout class lives elsewhere and the refresh calls have readable names. Until the user screen moves too, it will not build alongside the other screens. Pull-to-refresh on the user screen must keep working as it does now. The "please get credit approval" dialog also has a wording error: it is missing the negation, so it tells users they have passed credit approval when it means they have not. That text should be corrected.

Today the user fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and talks to it through single-letter members whose meaning is unclear. It registers a listener with mContainer.a(...) using an anonymous com.scwang.smartrefresh.layout.c.c and overrides a_(...) taking a com.scwang.smartrefresh.layout.a.h. It ends a refresh with mContainer.l(), or with mContainer.d(200) when nobody is logged in. Inside the listener, a logged-in user triggers loadUserInfo(). In loadUserInfo the refresh ends in onResponse before the entity is checked, and again in onError. So the spinner stops on success, on an unsuccessful or null entity, and on a network error. myInfo is replaced only when the entity succeeds and carries data.

The home fragment, the view binders and other screens are moving to com.scwang.smart.refresh.layout. Once the old package is gone from the build, this fragment will not compile. In the newer API, the layout exposes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. It also exposes finishRefresh() and finishRefresh(int delay). My reading is that l() ends the refresh right away and d(200) ends it after a 200 ms delay. I will map them that way and keep the 200 value. I want this to be a plain rename with no change in behaviour, so I will not restructure the callbacks or add load-more handling. The home fragment also calls finishLoadMore, but this fragment never ended a load-more, so it does not need that call. The javadoc on loadUserInfo and the comment above the listener name the old calls, so I will update them to match.

Separately, the info dialog text reads "您还有通过授信", which says the opposite of what is meant. It should read "您还没有通过授信". The title, icon, button label and the empty action stay the same. The binder class for this fragment also imports SmartRefreshLayout from the old package. That import has to change as well, or the build still breaks.

Checks afterwards: a pull while logged in ends the spinner on a successful response, on a failed or null entity, and on a network error. myInfo updates only in the success-with-data case. A pull while logged out ends after the 200 ms delay without any request. The not-yet-approved dialog shows the corrected sentence. It is also worth a look that no remaining reference to the old package survives anywhere in the project.